When a host app sets the offer name or short description colors through the theme before opening the native offerwall, the rows ignore those colors. They keep whatever the theme held when the row class first loaded. Rows should show the colors the theme holds when the offerwall opens, so publishers can style it.

In OfferwallRow, OFFER_TITLE_COLOR and OFFER_DESCRIPTION_COLOR are public static fields. They are set from ThemeManager.getInstance().getColor(1002) and getColor(1003). A static initializer runs once, when the class loads. Any setColor call made after that never reaches a row, even one built much later. The fix is to make both fields instance fields. Each row then reads the theme when it is constructed, and a color set before the offerwall opens applies to its rows. The alternative is to read ThemeManager inside each method that colors text, but keeping the fields is the smaller change and keeps the names the row code already uses. Rows that already exist will still not repaint if the theme changes while the wall is showing, which seems acceptable.

These fields are public, so any code that reads them statically as OfferwallRow.OFFER_TITLE_COLOR stops compiling. That still needs a look. A test should open the wall after setting ThemeManager.OFFER_NAME_COLOR and SHORT_DESCRIPTION_COLOR, then assert that the row TextViews carry those colors. Because ThemeManager is shared across the whole process, the test must reset the colors afterwards.